On the find screen, the news list is given its 5dp divider by a call that passes the fragment's nullable `context` straight into the decoration. That does not fit the non-null context the decoration and dp conversion want, and it is inconsistent within one call. The decoration's context should be handled the same non-null way throughout the call.

In FindFragment, the setup after creating FakeNewsAdapter adds a DividerItemDecoration to findRecyclerView. It passes `context` as-is for the decoration and `context!!` for DensityUtils.dp2px. The nullable `context` in the first position probably no longer fits the decoration's constructor, which likely expects a non-null Context. The lines around it also reach for `context!!`. Both uses mean the same thing, that the fragment must be attached here, so they should be written one way.

I'll use requireContext() for both arguments. It states that precondition and throws an IllegalStateException with a clear message if the fragment is not attached, instead of a bare NPE. The divider orientation (1), the 5dp height, R.color.color_eff1f6 and the false flag stay as they are. The neighbouring `context!!` uses, such as the one in the FakeNewsAdapter constructor, could move to requireContext() as well. I'll leave them for now. I'll check that the project's Fragment/support library version provides requireContext(). A test only needs to show that the list still builds and shows its dividers once the fragment is attached.